The update checker and several other classes type their state holders as U.MutableState or U.State. That short name is unclear, and it hides that these are the standard Compose runtime state types. I want every such field, parameter and cast to use the real Compose types, so the code reads plainly and stays consistent across the project.

UpdateChecker keeps messageState, textState and dialogState as U.MutableState. It takes the same type in its constructor along with the context, store, repository and refs. The holders it receives are probably built from runtime.StateCell instances. UpdateRepository, SelectionState and TrackMenuState assign StateCell objects to fields of this same type. So the objects themselves need no change; only the declared type does. I write androidx.compose.runtime.MutableState fully qualified rather than adding an import. That keeps each change local and avoids a clash with any other MutableState name a file might already use.

This is a type-level change, so every place that names U.MutableState or U.State has to move at the same time. That covers UpdateScreenUpdater's field and constructor, ActionHandler's orderState and categoryState, the cast in ClickAction, TrackMenu's visibleState return, and ItemClickAction. Any caller that still passes or expects the old type would no longer compile, so I still need to search the rest of the project for leftovers. A test should construct UpdateChecker with StateCell-backed states and confirm that values written through dialogState and messageState are the ones read back.